The 2048 game screen looks up its layout and view ids through the holder classes app.res.LayoutRes and app.res.IdRes, not through the app's generated resource class. These lookups should use the app's standard R resources, so the screen uses the same ids as the rest of the app and is kept in step by the build.

Right now GameController.buildView inflates LayoutRes.activity_g2048 and finds the title bar and frame through IdRes.title_bar and IdRes.layout_container. G2048TitleBar does the same for its own layout and child ids. Those holder classes sit apart from the generated com.aajachat.R, so it is unclear whether their values track the real resources. If they drift, inflation or findViewById fails at runtime and the compiler gives no warning. The simplest fix is to import com.aajachat.R and use R.layout and R.id directly. The title bar gets the same switch at the same time, so neither class is left on the holders.

Each name has to exist in R: the activity_g2048 layout, and the title_bar and layout_container ids. If one is missing, the build fails, which is a better outcome than a failure at runtime. Other users of LayoutRes and IdRes still need checking before those classes can go. A smoke test should open the game and confirm that the title reads "2048", the back action finishes the activity, and the board is added to the container.